In the owner-sign list fragment, the adapter's item-binding callback names its row index parameter `i`. That single letter makes the binding code harder to read and review. The parameter should get a descriptive name, and how each row binds should stay exactly the same.

The anonymous OnBindItemListener in the fragment receives the row index as `i`. It uses that index only to fetch the OwnerSignPojo.Result from the list it is given, then fills the OwnerSignBinding from that item. Because the item is changed in place, with an endsWith guard that stops "栋" being appended on every rebind, the index carries real meaning in this method. A bare `i` hides that meaning. I'll rename it to `position`, which matches the usual adapter wording.

This is a pure rename. The parameter stays final, so any inner listeners that capture it still compile. I need to rename every use of `i` inside the method body, and the lookup near the top is the use I'm certain of. I'll check the rest of onBindItem for other references, and also for a local named `position` that could clash. Behaviour doesn't change, so no new test is needed beyond the existing build and a quick look at the list binding.